The web view screen takes its page title, fallback title and share data from static fields on DnaButtonClickListener. These are shared across the app, so a second web page can overwrite what another one shows. Each screen's title, analytics event and sharing should reflect only the values that screen was opened with.

Right now WebViewFragment reads its arguments through c(), a name that is unclear, and builds the page title from DnaButtonClickListener.pageTitle. If that is empty it falls back to DnaButtonClickListener.fallbackTitle, and then to "unknow". Those are global statics, so the title logged in WEBVIEW_PAGE_BY_TITLE depends on whatever was set last. The fix is to read the title and subtitle from this fragment's own fragmentSpec, and to use getArguments() for the bundle. The existing fallback chain stays the same: title, then subtitle, then "unknow", with the "unknown" guard at the logging call. ShareWebViewFragment needs the same treatment, taking shareObject from fragmentSpec and using getView() in place of i().

The other fragments also switch from c() to getArguments(), and the analytics helper is now called as WebFragment.trackEvent instead of logEvent, so every call site has to move together. A test should open two web views with different specs and check that each one logs and shares its own title and object.